In the shopping screen's grid, the span-size logic is registered twice with identical code and compares the adapter's view type to a bare literal 1. That makes it unclear which rows take one column. The grid should keep its current layout, with the span rule defined once and readable.

Right now the GridLayoutManager gets two anonymous SpanSizeLookup instances, one after the other. They are identical, and the second simply replaces the first. Each copies baseQuickAdapter into a local adapter_ for no reason. Each returns a span of 1 when getItemViewType(position) equals 1, and layoutManager.getSpanCount() otherwise. The behaviour is fine, but the duplicate registration is dead code and the magic 1 hides its meaning.

I'll keep one lookup, read baseQuickAdapter directly, and compare against ShoppingExpandableItemAdapter.TYPE_LV1 instead of 1. I still need to confirm that TYPE_LV1 is accessible from here and really has the value 1. If it doesn't, the layout would change, because some other item type would get the single column. Nothing else should change, since the lookup logic stays the same. A check should pin down that level-1 items take one span, every other type takes the full span count, and only one lookup is installed.